RecyclerConfigurer's invoke returns UnitConstant.A00 from every branch, while kotlin.jvm Function1 callers expect the standard Kotlin unit value. The unclear constant makes the code harder to read and to reason about. It should return Kotlin's own Unit, like the sibling lambda classes do.

RecyclerConfigurer implements Function1. Its invoke method runs one branch for side effects: configuring a RecyclerListConfig, submitting a list, retrying, resetting search sections, forwarding a view holder, picking a music tab while keeping the scroll position, or attaching a presenter. Every branch then falls through to a single return of UnitConstant.A00. The name says nothing, and the file header comment repeats it. Callers get no result from invoke, only its side effects. The plain way to say "no result" for a Kotlin function type is kotlin.Unit.INSTANCE. Returning that makes the contract obvious and matches what Kotlin callers will compare against.

So I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The same swap is being made in BrandedBadgeWidget, DisplayMetricsLoader, DispatchingSupplier and LazyViewSource. Other users of UnitConstant still need a look, and so does whether the class can go once nothing refers to it. The build method still returns the configured RecyclerListConfig and doesn't change. A test should check that invoke returns Unit.INSTANCE for each branch.